The generated Endless section classes name their constructor parameters myForm, up and sectionId. These names are vague. "up" does not say that it is the parent section, and "myForm" reads like a local rather than the form at the root of the tree. The other parts of the codebase that build these sections use clearer names, so the generated classes are harder to read alongside them. I want the constructor parameters renamed to descriptive names that match across all the Endless classes, with no change in behaviour, argument order or the sub-nodes that get built.

This Endless class has two constructors. The String form delegates to the String[] form with a null name and then wraps the single name in a one-element array. The String[] form calls super and then fills subNode with twelve entries. The first four are the control attrs: AttrRowCount "RowCount", then "MinRows", "MaxRows" and "CurrRow". A comment says buildRef casts indices 0..3 to Attr. After those come one Field__StandardString and seven Field__StandardCurrency fields keyed from Cache.c1. Each child receives the form, this, and an id from 63 up to 81.

Nothing is broken. The problem is only that the parameter names myForm, up and sectionId tell a reader little. I am renaming them to formRoot, parentSection and sid. The same renaming applies to the sibling Endless classes, such as the BSUMNOT, BVALUTA and other BSUMVARDE ones. Those have the same two-constructor shape, so every class should use the same vocabulary. I am keeping the renaming mechanical. The parameter order stays the same, the (String[]) null cast in the delegating call stays, the subNode array size stays, and every literal id and Cache reference stays. The comments about the base constructor seeing a null name and about buildRef's cast on indices 0..3 stay as they are, because they remain true.

I considered a deeper refactor as well: pulling the four control attrs into a shared helper on Endless, since every class builds them the same way with only the ids different. I am not doing that here. It would change construction order and would need a check of how buildRef and the base class use subNode. Renaming the parameters is a low-risk readability step that stands on its own.

The main risk is missing a use of one of the old names. In this class, every Attr and Field constructor call passes myForm. If any call kept the old name, the code would simply fail to compile, which is easy to catch. The field assignment this.name is unaffected because the parameter is still called name. Java parameter names are not part of the signature, so callers using positional arguments are not affected. Reflection or generated code that depends on parameter names would be affected, though, and I should still look for that. If these classes come from a template, the template probably needs the same renaming, or the next regeneration will bring the old names back.

For tests, I want to confirm that constructing the section through both constructors gives the same result as before. That means a subNode of length 12, with Attr instances at indices 0..3 and the expected ids. It also means the String constructor leaves name as a one-element array holding the given name. A build of the whole project is the main check.